The purchase history model's interface declares no members. Anything injected with it, such as presenters and view models, can call nothing on it without casting to the implementation, and it cannot be swapped for a fake in tests. Consumers should be able to reach the purchase history, offline update, partners, cheque, anniversary and profile-filled state streams through the interface. They should also be able to observe a saved filter, load a cheque and schedule requests the same way. The implementation also needs to build: the offline history load and the evaluation handling currently do not type-check against the state and callback APIs.

Right now HistoryModel is an empty interface that DomainPurchaseHistoryModule binds to HistoryModelImpl as a singleton. All the useful surface lives only on the implementation. That includes purchaseHistoryState, updateDataPurchaseHistoryState, partnersState, chequeState, anniversaryPurchaseState, isProfileFilled, observeFilterType and loadChequeInfo. Any caller holding the interface is stuck. The fix is to declare these members on HistoryModel, along with scheduleRequest, which is how requests enter the model. In the implementation I mark the matching vals and funs as override. Most of them are getters, and chequeState's comment says each read builds a new chain on responses. An interface val backed by a getter keeps that behaviour, so no caching gets introduced by accident. updateDataPurchaseHistoryState is a stored val built once, and it stays that way.

scheduleRequest takes HistoryModelImpl.Request, so the interface ends up referring to a type nested in its implementation. That is awkward, but moving Request out would spread the change much further. I accept it for now. The other option is to have consumers cast to the impl, which is the pattern already causing trouble in ShopsModelImpl and HistoryRepositoryImpl, and I don't want more of it.

Two spots in the impl don't fit the APIs they call. The first is the remote offline history load through singleToLceWithCallbacks. Today it passes Action::LocalUpdatePurchaseHistoryState as both the first and second callbacks and Action::RemoveUpdatePurchaseHistoryState as the third. The action wraps an LceStateGeneric, but the success callback probably receives the raw List<Purchase>. A constructor reference can't be used there, so the second callback has to wrap the value explicitly with LceStateGeneric.content(it). Also, this path is documented as the only setter of updateDataPurchaseHistoryState, so the first callback should feed RemoveUpdatePurchaseHistoryState like the third does, not the local action. I still need to check the parameter order of singleToLceWithCallbacks. I'm assuming the first and third callbacks carry LCE states and the middle one carries the content value.

The second spot is the evaluation reducer. It calls isContent() and isError() as functions and requireError(). LceStateGeneric exposes isContent and isError as properties, and the nullable error is what's available, so I use error!!. That is sound inside the isError branch. The branch logic stays as it is. On content, the reducer applies the cheque info and sets evaluationServiceState to content. On error or loading, it touches only evaluationServiceState, so the last cheque shown stays.

Other code needs a look too. The HistoryRepository interface is also empty, and historyRepository.getPurchaseHistoryOffline and observeFilter are called on it. So it needs its members declared, with overrides in HistoryRepositoryImpl. Anywhere that currently casts to HistoryModelImpl to reach these members can probably go back to the interface, but I'll check each call site rather than assume. The Dagger binding should not need to change.

For tests, I want a fake HistoryModel used by a consumer, to prove the interface is enough without a cast. On the model, I want a test where a successful getPurchaseHistoryOffline leads updateDataPurchaseHistoryState to emit content, and where a failure leads it to emit an error. For the evaluation reducer, an error state should leave the current cheque unchanged and set evaluationServiceState to error. A content state should update both the cheque and the evaluation.